Many view lookups in the project still wrap `findViewById` results in explicit casts such as `(TextView)`. On current SDKs the method is generic, so these casts are redundant. They produce lint warnings, and some imports exist only for the casts. The lookups should be cleaned up in the search adapter and its sibling classes.

In `SearchBaseAdapter.getView`, a new `searchViewHolder` gets its `file_name_for_search` field through `(TextView) convertView.findViewById(R.id.file_name__for_searching)`. Since the SDK made `findViewById` a generic `<T extends View> T`, the return type is inferred from the assignment target, so the cast adds nothing. It is also the only reason the file imports `android.widget.TextView`. Dropping the cast lets me drop that import too. Before I remove the import, I need to confirm nothing else in the file names `TextView`. The holder class's field declaration probably does, and it may be declared in another file. Behaviour is unchanged, because a wrong layout id would still fail at runtime with a ClassCastException.

I am doing this as a sweep, not one file at a time. `FileAdapter`, `MainActivity`, `videoFullScreen` and `Tab1` have the same pattern. Where the result goes into a local variable, such as the `TextView tv` in `MainActivity`, the declared type still drives the inference. Casts on non-view calls, like `getSystemService`, stay because they are needed. No new test is required; a clean compile and lint pass is the check.